The Robolectric test classes keep their own copies of the same helpers. HomeTest and MessageAppTest each define an identical way to build a home tab's activity. HomeTest's shield call writes out its own anonymous response handler and waits on it, even though the domain tests already have a holder for one call's answer. These copies drift apart and make tests longer. The shared helpers should live once, in the common test base, and every test should use them.

HomeTest has its own static tab(HomeTabActivity, int, Class). It reads the content intent from the TabHost spec tagged with the index, checks the component class, and builds the activity with Robolectric. MessageAppTest has the same method. HomeTest's shield(userId) sets up a one-element String array and an anonymous HttpResponseHandler that stores the result in it. It then awaits that value and checks "_c". DomainAppTest already has a Result handler that does this job, along with fix and picture, but they are scoped to the domain tests. My plan is to move Result, fix (split so that setDeviceLocation gives a fix without waiting) and picture up into AppTest. The tab helper goes into AppTest as well, so that HomeTest and MessageAppTest both lose their copies. Putting them in AppTest is simpler than having HomeTest extend one of the other bases, since each base brings its own setup.

In HomeTest this means removing tab and the HttpResponseHandler import. shield becomes three lines: make a Result, pass it to RenrirexApi.shield, and assert that answer.get("the shield").getInt("_c") is 1. I keep the await label "the shield" so that a timeout message still names the call. Result.get throws if the answer never comes, which matches the old await. Callers of tab inside HomeTest should now resolve to the AppTest version without other edits, though I still need to check that its signature and visibility match. For checking, the existing home, message and domain tests should still pass unchanged. That confirms the moved helpers behave as the copies did.